The members-injector classes for our activities and fragments are typed against in-project interfaces with unclear names: `g_2` in some files and `injection.MembersInjector` in others. They should all implement Dagger's standard `MembersInjector`, so the injection code reads consistently and fits the Dagger tooling.

CarrotCollectionActivityInjector currently implements `injection.g_2<CarrotCollectionActivity>`. Its static `create` factory returns that same type, wrapping a `Provider<CarrotCollectionPresenterImpl>`. `g_2` is an unclear name. Its sibling injectors are split: CouponDetailsActivity_MembersInjector also uses `g_2`, while the coupon list, bargain, order and carrot-map injectors import `injection.MembersInjector`. I want every one of them on `dagger.MembersInjector`. That means changing the import, the `implements` clause and the declared return type of `create`. The constructor and the provider field stay the same.

Keeping `g_2` and renaming it in place would still leave two local interfaces doing the job Dagger already defines. Pointing everything at Dagger's type is cleaner. I still need to check that `injectMembers` has Dagger's signature and that callers of `create` accept the new type. Once nothing references `g_2` or `injection.MembersInjector`, those interfaces can probably go. A test should inject a CarrotCollectionActivity through `create` and assert that its presenter field holds the instance from the provider.